The About screen's view fields and click handler carry ButterKnife annotations without any view ids. The build label, navigation bar and version text never get bound, and the secret, agreement and logo taps never reach the handler. Each should bind to its matching layout view.

In AboutActivity, mBuildTv, mNavigationBar and mVersionTv are annotated with a bare @BindView, and onViewClick carries a bare @OnClick. ButterKnife needs the resource id in the annotation to know which view to look up or attach a listener to. Without it, nothing links these members to the layout, and the later mBuildTv.setText call has no bound view to work with. onViewClick already branches on view.getId() for R.id.about_secret and the other targets, so the handler logic is fine. Only the wiring is missing.

I'm supplying the ids in the annotations themselves: about_build, about_nv and about_version_tv for the fields, and the three clickable ids about_secret, about_agreement and about_logo_iv for the shared handler. The other approach would be manual findViewById and setOnClickListener calls, but the rest of the code uses ButterKnife this way, and the sibling screens such as AccountManagerActivity, LoginPwFragment and SettingsActivity get the same fix. I still need to check that every id exists in the about layout. A test should open the screen, check that the build text is filled in, and check that tapping each of the three views reaches the right branch.